The weekly weight chart can show a week other than the current one. When that week is showing and the user taps a bar or the view refreshes, the dates used to match weight entries switch back to the current calendar week, so labels and values stop lining up with the week on screen. A week where every entry has no weight value should also not break the chart. The view should stay on the week it was filled for.

The tap/refresh path reads the weight unit and then builds its dates from MyDateUtil().getCurrenWeekDate(), which is always the current calendar week. The fill path works differently. It takes a currentDate, gets the bounds from getWeekBounds(currentDate) and expands them with getDatesBetween into arrWeekArrDate. When currentDate falls in another week, the two paths disagree. arrWeight holds that other week's entries, but the later lookup compares them against this week's dates, so the labels probably come out wrong or blank. My fix is for the view to remember the date list it was last filled with, kept as a nullable list next to arrWeight. The tap/refresh path then uses that list and falls back to getCurrenWeekDate() only when nothing has been filled yet. I convert both sources with toList() so they share one type. Recomputing the week from a stored currentDate would also work, but keeping the exact list avoids calling getWeekBounds and getDatesBetween a second time.

While in the fill path, I also look at maxWeight. It comes from maxBy { it.weight ?: 0F }, but the winning entry's weight can still be null when every entry lacks one. That null probably feeds the percentage math, so I default it to 0F. A zero maximum may still need a check wherever it is used as a divisor. Tests should fill the view for a past week, then fire the tap/refresh path and assert that the labels use that week's dates. A refresh before any fill should still use the current week, and a week whose weights are all null should not throw.